Two tests in CompaniesAndPlumbersTest, leavingACompanyDetailForAnotherScreenOutlivesTheListReload and companyThatRejectedTheMemberIsRejoinedAsPending, begin with the same eight-step setup. Each starts the app, records a rejected relation between company 501 and member 1002, signs in as the plumber, opens My Companies, switches to the inactive list and opens its first entry to reach the company detail. Because the sequence is copied, a change to that navigation has to be made twice and can drift between the tests. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Both tests currently repeat the same setup. They call start(), then relate("company", 501, 1002, "rejected"), then sign in with "plumber@example.com" / "plumber1". They open MyCompaniesFragment through R.string.title_activity_my_companies and wait with idle(). They click R.id.inactiveCompanies, perform an item click at position 0 on the R.id.myCompanyListInactive list, and assert that MyCompanyDetail is shown. The first test discards the result of shown(); the second keeps it as detail and then clicks R.id.company_detail_button. The only difference between the two is whether the detail fragment is used afterward.

I'll pull this sequence into one private helper, openRejectedCompany(), that returns the MyCompanyDetail from shown(). The second test assigns the returned value, and the first simply ignores it. A helper that returned nothing would not work for the second test, because it needs the fragment. Splitting it into a setup step and a navigation step would add pieces that nobody needs right now. A JUnit @Before is not suitable either, since other tests in the class probably set up different state. The helper goes beside the other private helpers such as link(), with a short doc comment that says what it leaves the app showing.

The order of the calls must stay exactly the same. In particular, idle() has to run before the inactive tab is clicked, so the list has loaded before the item click. The first test's comment about the back stack, and the steps after it, stay as they are. No new test is needed: the check is that both existing tests still pass unchanged and still reach MyCompanyDetail.